AnimationStep builds its colour values through the type `f6.a_2`, a name that says nothing. Other code across the project is moving to the descriptive `f6.Color`. AnimationStep has to follow so the colour type is readable here and the project keeps compiling after the rename.

In AnimationStep, case 4 of the two switches builds a new `f6.a_2` and passes it to `target.setColor`. One switch uses the four values in `startFloats`, the other the four in `endFloats`. The class is being renamed to `f6.Color` elsewhere: Furniture's `setColor` override already takes `f6.Color`, and the activity builds its text colours with `new f6.Color(...)`. Once the old name goes away, these two call sites stop compiling. The fix is the plain rename at both sites, keeping the fully qualified form the file already uses. Adding an import would only bring a style change into a rename.

Nothing else in the behaviour moves. The constructor keeps the same four float arguments in the same order from the same lists, and the rotate and setScale branches stay untouched. I still need to check the rest of this file for other uses of `f6.a_2`. A test should pin down that case 4 sets the colour from `startFloats` in one switch and from `endFloats` in the other, with all four components intact.